After a WeChat payment returns, the receiver still talks to the activity and presenter in the old way: it notifies success and checks the result by order code. It should match the reworked pay screen: show the loading dialog, verify the stored WeChat order by course type, and show a plain pay-failure toast if anything throws.

Right now, when the broadcast reports success, `WechatPayReceiver` calls `activity.onWechatPaySuccess()` and then `activity.presenter.checkPayResult(activity.orderCode)`. When anything throws, it calls `activity.onPayError(activity.payError)`. The related listeners are moving to `showLoading3()`, `courseType` and `orderInfo` in place of `showLoading()`, `orderCode` and `payData`. So this receiver probably points at an activity and presenter API that is going away. I still need to check which of those old members remain. On success I show the loading dialog first and then call `presenter.checkWeixinPay(activity.courseType)`, which keeps the same order: the UI reacts before the presenter checks.

In the catch block I use `ToastUtils.show` with the application context and `R.string.pay_failure`. That way the failure path no longer depends on a `payError` field or an activity callback. The failure branch stays as it is: a missing code reads as -3, and only -2 toasts.

Tests should cover three cases. A true state extra shows loading and passes `courseType` to the presenter. A false extra with -2 toasts, while other codes stay silent. An exception shows the pay-failure toast.